The dialog that lets users pick a path builds its toolbar and its OK/Cancel button row with bare numbers for GridBag anchors and fills, such as 17, 13, 10, 15 and 2. It reads its size option with a literal string key and uses names like gridagLayout, panel1, d2 and s. Anyone maintaining the layout has to look up what each number means, and a typo in the option key would fail without any error. The code should read clearly with named values and meaningful names. The dialog must look and behave exactly as it does today.

Today the toolbar and button panel are assembled through addToLayout, which takes anchor and fill as plain ints. Toolbar buttons and separators pass 17 and 0, the horizontal glue passes 10 and 2, and the synchronize button passes 13 and 0. In the button panel, the glue passes 15 and 2, and OK and Cancel pass 13. createConstraints sets gridwidth to 0 and fill to 0 in the same style. The AWT values are fixed: WEST is 17, EAST is 13, CENTER is 10, SOUTH is 15, HORIZONTAL is 2, NONE is 0 and REMAINDER is 0. So I can replace each literal with its GridBagConstraints constant and the resulting constraints will be identical. The existing comments already talk about "anchor EAST" and "fill HORIZONTAL", so the code will finally match them.

The size lookup calls DirectoryChooserDefaults.getOption with the string "dialogSize". I want to use DirectoryChooserDefaults.PROP_DIALOG_SIZE instead, so that the key is defined in one place. Nothing else in the project changes, so that constant has to exist already and hold exactly "dialogSize". I need to confirm this before relying on it, or the dialog will quietly stop honouring a configured size. The cast to Dimension and the pack-then-override order stay as they are.

The renames are local and mechanical. gridagLayout becomes gridBagLayout, and panel1 becomes toolBarPanel because it only wraps the toolbar. In the tree listener, s becomes parent, since it is the parent path that decides whether delete and cut are enabled. In the button sizing, d, dimension1 and d2 become okSize, cancelSize and buttonSize. The sizing still takes the larger width plus 5 and the larger height. None of these names leave their method, so no other file is affected.

I considered going further: changing addToLayout to accept a GridBagConstraints or a small builder, or replacing the conditional expressions with Math.max. I am holding back on both. Changing the helper's signature touches every call site and invites accidental behaviour changes in a pass that is meant only to improve readability. Math.max would work, but rewriting the expression risks moving the +5 to the wrong place. Named constants fix the unreadable part and leave the structure intact.

One literal has no named fill equivalent: the OK button passes -1 as its fill. No GridBagConstraints fill constant equals -1, so I leave that argument exactly as it is. It is unclear what it is meant to do. It deserves its own look, since GridBagLayout may reject or misinterpret it, but changing it here would alter behaviour and mix a fix into a cleanup. The Cancel button passes 0, which becomes NONE. The button-panel glue keeps its SOUTH anchor, because only the name changes.

Since behaviour should be unchanged, a test should pin that down. After constructing the dialog, it can read back each toolbar component's constraints from the toolbar's GridBagLayout via getConstraints. It should assert that the buttons and separators are anchored WEST with no fill, the glue is CENTER with HORIZONTAL fill and weightx 1.0, and synchronize is anchored EAST. It should do the same for the button panel. A second test can set the dialog size option and check that the dialog takes that size, which guards the switch to the named key. Checking that OK and Cancel share the same preferred size, equal to the larger width plus 5, covers the renamed sizing code.